The generated Koin definition for AdPlayerScope relies on types and a lookup call with unclear names instead of Koin's and kotlinx.coroutines' public API. It should resolve its dispatcher through the standard API, with the same "default_dispatcher" binding, so it builds and reads cleanly.

Today AdPlayerScopeDefinition implements a DefinitionFunction over Scope and DefinitionParameters. It builds AdPlayerScope by calling _scope.b(null, E_2::class, NamedQualifier("default_dispatcher")). The names DefinitionFunction, E_2, b and NamedQualifier are unclear, and so is the leading null argument. Nothing here shows that they are the real Koin Scope lookup or the coroutine dispatcher type, which makes the definition fragile and hard to check. I plan to implement Function2<Scope, ParametersHolder, AdPlayerScope>, which probably matches the shape Koin expects for a definition. Resolution will go through _scope.get(CoroutineDispatcher::class, StringQualifier("default_dispatcher")). I am not adding a new wrapper interface, because that would reproduce the same indirection. params stays unused.

The qualifier string must stay exactly "default_dispatcher". The type alone does not decide which CoroutineDispatcher binding is used, so a typo would silently inject a different dispatcher. The other generated definitions need the same treatment at the same time: the OpenMeasurement repository, the WebView container use case, the SDK initializer and the native configuration store. Each has to keep its own qualifier, whether main_dispatcher, default_dispatcher, io_dispatcher or init_req, and its argument order. A test should resolve AdPlayerScope from a module that binds both "main_dispatcher" and "default_dispatcher". It should assert that AdPlayerScope receives the default one.